Preference keys, their special values and broadcast action names are typed out as raw strings wherever they are used. The same names appear in several classes: the application class, the main activity, the server data manager and the match-details refresh preference. One typo silently splits a reader from its writer, or a broadcast from its receiver, and nothing catches it. I want every such name declared once in a single shared place and used from there. Stored values and intent actions must stay exactly as they are now, so existing installs keep their settings and behave the same.

FootballApp reads and writes several SharedPreferences entries by literal name. It compares "versionCode" with getVersion() and, on a change, writes the new code and clears "versionGreaterThan" to an empty string. It flips "firstRun" to false on first launch and stores "newsLanguageNumber". Both createDatesAndTimeZonesObjects and setDatesAndTimeZonesObjects read "timeZone", with "Default" as the fallback, and compare the result against "Default" and "Local". They also read "dateType". Its onSharedPreferenceChanged sends "com.dorbenex.football.euro.NEW_CONFIGURATION" only when the key is "timeZone" or "dateType".

Many of these names belong to more than one class. ServerClientDataManager reads and writes "versionGreaterThan", and FootballApp clears it. The NEW_CONFIGURATION action is sent here and registered for in MainFragmentActivity. The listener's key check has to match whatever the settings screen writes. With literals everywhere, renaming or mistyping one side does not fail to compile. It just stops the upgrade reset from clearing the right entry, or stops the configuration broadcast from arriving. That is the real cost.

I want one holder class of static final String constants in a util package, imported wherever a key, value, action, extra or file name is used. I could put constants on each owning class, but keys like versionGreaterThan have no single owner, and two copies would just move the drift somewhere else. String resources would suit keys that preference XML uses, but intent actions, extras and the JSON file name are code-only, so a Java constants class covers all of them. The preference screen XML and the manifest probably still name some of these strings themselves ("timeZone", "dateType", the "Default"/"Local" list values, the refresh service action) and cannot reference Java constants. So every constant value must equal the old literal exactly. I still need to check those XML files against the new values, including the one now used for the refresh service intent, which is named differently from its old action string.

Behaviour must not move at all. The defaults stay as written: 0 for versionCode, true for firstRun, DateType.SHORT for dateType, and the "Default" value for timeZone. The empty-string meaning of versionGreaterThan also stays, since ServerClientDataManager turns "" into null. The listener still sees this class's own writes of firstRun, versionCode and newsLanguageNumber and must keep ignoring them. That means the check must stay limited to the time-zone and date-type keys. Keeping "Default" and "Local" as distinct constants from the key matters, because the key and the value are different things even where they look alike.

The same sweep covers the other classes. MainFragmentActivity's receiver filters, the refreshFrequency and refreshAtStart reads, and the showNetworkMessage extra all move to constants. So do ServerClientDataManager's lastUpdate key, its NEW_LAST_UPDATE and NEW_DATA broadcasts and the proper_tournament_json_base file name, plus the matchDetailsRefreshIntervalInSeconds key. I need to find any remaining literal of each name in the project and convert it too, or mixed use will hide the next mismatch.

A test should pin each constant's value to the old literal, so a rename that would orphan stored data fails loudly. It should also check three behaviours. A stored versionCode that differs from the current one clears versionGreaterThan. The first launch sets firstRun to false. onSharedPreferenceChanged broadcasts the configuration action for the time-zone and date-type keys only, and stays silent for firstRun or newsLanguageNumber.